In NewbiesGoodsDetailActivity, the parameter of getHallInfo is misspelled as "palyId", and the name hides what the value really is, the goods log id passed to getBeatInfo. Rename it so readers understand the call, in step with the other spelling cleanups going on across the app.

Right now getHallInfo takes a String called palyId and passes it straight to getBeatInfo as the second argument, between the user token read through SPUtils and the goodsId field. The name looks like a typo of "playId", and even spelled right it would not say which identifier getBeatInfo wants. I am reading that position as the goods log id, so goodsLogId is the name I want. Other files are getting the same treatment: precent, crateUIData, fragmentlis and applySore are all being fixed.

This is a local rename of a private method's parameter. The method signature keeps the same type and arity, so callers inside the activity need no change and the request arguments stay in the same order. Before relying on goodsLogId, I still want to check getBeatInfo's own parameter name and the callers' arguments to confirm the value really is a goods log id. No behaviour changes, so an ordinary build is enough to check it.